The Support screen's helper procedures are named lambda2 through lambda74, so the numbered selectors in the frame's dispatch switch say nothing about what they run. Anyone reading it has to open each helper to learn which component it configures, which makes the screen's layout code slow and risky to change. Each selector should call a procedure whose name says what it does: which component's properties it sets (the form, the main vertical arrangement, cards, labels, spaces, arrangements, and the contact buttons such as WhatsApp, YouTube, Instagram and Facebook). Selector numbers and runtime behaviour must not change.

Today the dispatch method in the frame class switches on an integer selector. Cases 17 to 96 either call a static procedure on Support named lambda2, lambda3 and so on up to lambda74, or call an event handler on $main, such as Support$BackPressed, Call_Btn_card$Click, Whatsap_App_Us$Click, youtube_lbl_btn$Click, instagram_lbl_btn$Click and facebook_lbl_btn$Click. Case 18 is the one exception: it runs $define and returns Values.empty. The handlers already have readable names; the static procedures do not. The numbered names carry no meaning, and it is unclear how they ended up like that. The only way to learn what, for example, lambda41 does is to open it.

The problem is readability, not behaviour. I want each static procedure named after what it sets up. Reading the bodies, the first few are one-offs: lambda2 returns a null value, lambda3 produces the customer number, and lambda4 sets the form's properties. After that the procedures come in pairs, two per component, in the order the components are declared: main vertical arrangement, CardView1, Space1, Label1, and so on down to Facebook. I will name the first of each pair set<Component>Properties and the second set<Component>PropertiesAlt. I still have not worked out why each component has two procedures. Given that, a neutral Alt suffix is more honest than a name that claims a purpose I cannot confirm. For the component part of each name I follow the component names, so copies stay distinct: Label6Copy, Label6Copy1, Label6Copy2, CardView2CopyCopyCopy and so on. Otherwise two procedures would collide.

I considered replacing the switch with something like a table of method references, which would remove the numbers entirely. I am not doing that. The selectors are part of how the runtime looks up and invokes these procedures, and changing that mechanism is a much larger and riskier job than renaming. This is a pure rename: every case keeps its number, the handler calls on $main stay as they are, and case 18 keeps its $define call and its Values.empty result.

The main hazard is getting a mapping wrong, for instance shifting by one around the handler cases at 21, 50, 55, 86, 91 and 96, which interrupt the numbering of the static procedures. I will check that every renamed procedure's body matches the component in its name. I will also check that the Alt member of each pair sits on the selector right after its partner. The declarations in the Support class have to be renamed together with these calls. Anything else that references the lambdaN names, such as other methods in the frame or any reflective lookup by method name, still needs a look, because a missed name there would compile or fail at a different point than here. The comment above the switch still says "lambdaN procedures" and should probably be reworded.

A test should pin down that every selector from 17 to 96 produces the same result as before the rename. For the handler selectors, that means the same $main method is called. For 18, it means $define runs and Values.empty comes back. For the static ones, it means the renamed procedure is invoked and, where possible, it sets the same component properties as the old one. A simple check is to run each selector through the dispatch method against a screen instance. Then compare the resulting component state with a recorded baseline taken from the current code.